Three problems show up in the game canvas. The chest tab is built but never appears on the tab screen, although Tab.onEnter expects to find it there. Unequipping an item on small screens, where equipment is picked in the equipment tab, can fail because the inventory screen has no selected item. The local chat-bubble sprite is drawn with the wrong call. All three should work.

GameCanvas builds tabChest with Strings.chestLabel and Player.chest and creates its buttons. But it never adds the tab to `tabs`, so nothing shows it, and Tab.onEnter, which expects the chest tab to be on tabScreen, cannot find it. The smallest fix is to add it to `tabs` right after createButtons, next to the other tabs. I should still check that a sixth entry does not shift indexes that other code reads, such as the tab indexes the quick menu relies on.

On small screens the equipment tab's items carry InventoryScreen's button, so InventoryScreen's unequip case dereferences its own selectedItem, which can be null. I'll make equipTab package-visible instead of private so InventoryScreen can fall back to GameCanvas.equipTab.selectedItem. I prefer that to adding a getter just for this. In the bubble paint path, the local sprite should call render(g2) rather than paint(g2), as the speech bubble beside it already does. Tests should open the chest tab, unequip through the equipment tab, and show a local chat bubble.